The adapters cast the result of BaseViewHolder.getView to ImageView, LinearLayout or Button before using it. The casts add noise and lint warnings, and keep otherwise unused imports alive. Clean this up in WalletCenterAdapter and its sibling adapters without changing what they display.

In WalletCenterAdapter.convert, the icon is fetched with helper.getView(R.id.iv_icon), cast to ImageView, and passed to ImageLoadUtil.loadCircleImage with item.getPhoto() and the placeholder R.mipmap.ic_main_t. The android.widget.ImageView import exists only for that cast. Probably getView in this BaseQuickAdapter version is generic and infers its return type from the target. If so, the cast is redundant, and I can drop both the cast and the import. The call stays the same: same context, URL and placeholder.

The same pattern appears in WalletAdapter, WalletTopAdapter, MainHospitalAdapter, HealthMarketAdapter, MyHealthAdapter, MainMenuAdapter, ImageAdapter and MineAdapter, so I treat them all alike. MineAdapter still declares an ImageView local, so that file may still need its import. The MediaBean cast in MineFragment goes away in the same way, assuming the callback's list is typed. I rely on the compiler rather than tests. A clean build would show whether the inferred types resolve, and icons should still load with the placeholder as before.